In the base class for web service queries, the flag and the pair of public methods that switch the HTTP controller's SSL pinning on and off are called "preparation". That name says nothing about what they do, so anyone writing or reading a query subclass (the Google Directions query, for example) has to open the base class to learn that turning "preparation" off changes certificate handling. The names should say plainly that they toggle SSL pinning. A few methods also store a value in a local variable only to return it on the next line, which adds noise. Behaviour must stay exactly the same.

Today `BaseQuery` keeps a private `preparationEnabled` flag, true by default, and exposes `disablePreparation()` and `enablePreparation() throws IOException`. Each sets the flag and, if `httpController` is already present, passes the setting on to it. When a controller is attached, the flag decides the path. If it is true, `enablePreparation()` runs inside a try/catch for `IOException`. Otherwise `disablePreparation()` runs. After that a `WebServiceAsyncTask` is created and executed. The logic is fine. The problem is the vocabulary: "preparation" hides the fact that this is the SSL pinning switch, and a subclass calling `disablePreparation()` in its constructor gives no hint of what it is giving up.

I want a pure rename of the field and both methods to SSL pinning terms, with the default of true and every code path left alone. I considered keeping the old methods as deprecated aliases. These are internal query classes, though, and leaving two names for one switch would keep the confusion alive, so I will rename outright and fix the callers. `GoogleDirectionsQuery` calls the disable method in its constructor and has to switch to the new name. While I am in that file, its `request2` field gets a name that says what it holds. Other subclasses or callers probably use these methods too. I still need to search the project for every use of the old names, because any one I miss will fail to compile rather than quietly change behaviour.

For the tidy-ups I will inline the locals in `getConfiguredBaseUrl()`, in the `parseResponse` call inside the async task, and in `sendGsonRequest` and `sendDictionaryRequest`. The case that needs care is the `parseResponse` one. The return has to stay inside the existing try block so that a parse exception still reaches the same catch. Returning the call directly from within the try keeps that intact.

A test should pin down that the default stays enabled. It should also check that calling the disable method before a controller is attached is still respected once the controller arrives, since that is the path the Directions query relies on. Finally, it should confirm that a parse failure still goes through the existing exception handling and is not thrown out of the task. Beyond that, a full build is the main check that no caller still uses the old names.